CreationController's paint override declares its first parameter as a PaintContext from com.luciad.view.rendering.paint. The paint contract now takes the GL drawable type, ILcdGLDrawable, instead. The controller should override the current signature again so it compiles and keeps receiving paint calls, with creation feedback, undo support and follow-view handling behaving as before.

CreationController overrides paint(PaintContext, LightspeedView2, RenderConfig) and first calls super.paint. The other controllers and layers have moved their paint and paintImpl overrides to ILcdGLDrawable. Those include SnappingEditController, TouchSelectController, DragRectangleController, TouchEditSelectController, LayerBase and ViewComponentLayer. The base controller most likely has too, and in that case the @Override here no longer matches and the build fails. These classes also import PaintContext from different packages (rendering.paint, opengl.core, graphics.context, render.gl), which makes the parameter type inconsistent.

The fix is to change only the parameter type and the import. I keep the parameter name aPaintContext so the body stays the same, since it just passes the value to super.paint and checks progress.isComplete(). I need to check that nothing else in the body uses methods that exist only on the old PaintContext. I also need to check that PaintContext is not imported anywhere else in the file. A test should confirm the controller compiles against the base class, and that paint still reports incomplete progress while an editor is actively creating.